The write-callback type used across the BLE operation classes is named `f_2`, which says nothing about what it does. Reading `BloodOxygenReader` and its sibling operations is harder than it needs to be. The type should carry a descriptive name, so that fields and `startRead` parameters clearly read as a BLE write response callback.

`BloodOxygenReader` stores a callback of type `f_2` from `com.inuker.bluetooth.library.j.k`. It receives it through `startRead(a_2, String, f_2, ReadOriginSetting)` alongside the client and MAC address. Why the name is so terse is unclear, but the way `BleOperation.write` and its hooks pass it along shows it is the response for a characteristic write. I'm renaming the type to `BleWriteResponse` in its own package rather than wrapping it in a new adapter interface. A wrapper would add an indirection at every call site and still leave `f_2` in the base-class signatures.

This is a rename only. The import, the field type and the `startRead` parameter change in this file, and behaviour stays the same. Because `BleOperation` declares `write` and the `on*` hooks with this type, every subclass override has to be updated too. That covers `HeartOperater`, `LanguageOperate`, `PwdOperate` and others, or the `@Override` annotations stop compiling. The check that matters is a clean build, plus a search confirming no remaining `f_2` references in the library or in callers.